The server-backed Robolectric tests interfere with each other. Screens and HTTP replies left over from an earlier test can still read or reset the shared logged-in user. That makes log-in waits pass too early or fail. Each test, including the weekly-report one, should log in reliably, whatever ran before it.

Right now receiverReadsReportAndComments does its own log-in inline. It nulls CommonUtil.userInfo, drives LoginActivity with the leader's account, and waits until userInfo is non-null. The shared login helper in ServerTest does the same thing. Nulling the static is a problem because activities still alive from earlier tests probably read it and could crash. The wait is also weak. A stale userInfo, or a late answer from a previous request, can satisfy "not null" before this test's log-in has finished.

So I'll change the helper to remember the previous userInfo and wait until it is non-null and a different object. This test can then simply call login("13800000003", "sale345") instead of keeping its own copy. StartAppTest and ChangePasswordTest get the same "differs from before" condition. I'm also adding an @After hook in ServerTest. It idles the main looper until OkGo's running calls drain, giving up after 5 seconds, and then clears the started activities, so nothing from one test reaches the next. The test should still pin down that the leader, not a leftover user, reaches PlanActivity's page.